The fragments in the lookup flow, including the name/phone entry page, use unclear one-letter names for lifecycle callbacks and framework accessors: a(...) for creating the view, r() for resuming, q() for the root view, h() for the context. Nobody can tell from reading them which callback runs when, and they don't line up with the standard Fragment API the rest of the app is moving to. I want these pages to use the ordinary lifecycle and accessor names, with the same behaviour as today: same layout, same state suggestions, same validation and the same error dialogs.

Today the entry fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and set up the ad view, and r() to wire up views on every resume. It reaches the root view through q() and a context through h(). Both are used to find the phone and state fields, to build the state ArrayAdapter and to create the three AlertDialog builders. The @Override annotations mean these short names currently resolve against something in the base class chain. What each one is supposed to mean is unclear without checking it. The comment about reading states "at each r()" makes that obvious.

The need is readability, plus alignment with the standard Fragment API. Judging by the pattern, a maps to onCreateView, r to onResume, q to getView and h to getContext. Sibling fragments follow the same pattern with i for getActivity, t for onDestroy, a(int) for getString and the broadcast manager's a(Intent) for sendBroadcast. So this is a coordinated rename across every fragment that extends BaseAdFragment. BaseAdFragment itself, and whatever Fragment class it builds on, still needs a look to confirm the standard names exist and that nothing else overrides the short ones.

I considered a minimal approach: keep the short names and add comments, or add wrapper methods with readable names that delegate to them. I'm rejecting both. Wrappers would leave two names for one callback and still depend on the unclear ones, and @Override wouldn't protect the readable versions. A straight rename to the framework names gives the compiler a chance to catch mismatches. If the base class doesn't declare onResume or onCreateView, the build fails instead of silently never calling the method. That is why every file has to move together. A half-renamed set would leave some overrides dangling.

Edge cases to look at: getView() can return null outside the view's lifetime. The calls sit in onResume and in click handlers, where the view exists, which is the same exposure q() has now. getContext() can be null after detach. DetailedReportFragment explicitly checks for that in its async callback, so the rename must keep that null check meaningful. In this file the dialog builders and the adapter use getContext() only while the page is active. I'll also update the comment about re-reading states so it says onResume(), keeping its point that suggestions may be incomplete until the next resume if the asset load is still running.

Behaviour should not change. setupViews still attaches the next button listener and the editor action on the state field. The adapter still uses simple_dropdown_item_1line over LookupDataCache.getStates(). submitSearch keeps its rules: exactly 7 characters once dashes are removed, and the state must match a cached name exactly. The three dialogs keep their message and cancel strings. Only the names used to reach the view and context change.

A test should pin down that the lifecycle actually fires under the new names. Resuming the fragment should give the state field an adapter populated from the cached states. Tapping next with a bad phone, a bad state or an empty field should produce the matching dialog. In the sibling fragments, a successful email submission should still send the NEXT_PAGE broadcast, and the map fragment should register its receiver in onCreate and unregister it in onDestroy.